The callback code uses its own single-argument and no-argument callback types (SingleArgFunction, CallbackRunner) where Kotlin's standard function types fit. Because these are separate types, Kotlin lambdas cannot be passed in directly. Callbacks should use the standard Kotlin function interfaces throughout.

In CancelHandlerImpl, the kind field picks how target is cancelled: case 0 casts it to ScheduledFuture, case 1 casts it to SingleArgFunction and calls invoke with the cause, and the default case disposes it as a Disposable. The string form for case 1 also casts to SingleArgFunction just to get the class's simple name. The user-supplied handler is really a one-argument function. The related classes (CallbackHolder.runAndWatch, ScrollAxisRange, StopOrCancelAction, WatchManager.observerFor) are moving from CallbackRunner and SingleArgFunction to Function0<Object> and Function1<Object, Object>. So this cast has to become Function1<Object, Object> too, or the handler will fail the cast once callers pass Kotlin lambdas. I'm replacing the type outright rather than adding a bridging adapter, because an adapter would keep two parallel types alive.

The unchecked generic cast is harmless here, since invoke only receives the cause. The other cases and the rest of the string output stay as they are. Any other users of SingleArgFunction or CallbackRunner still need a look. A test should register a Kotlin lambda as a kind-1 handler, check that cancelling passes it the cause, and check that toString still prints "CancelHandler.UserSupplied[" with the lambda's class name.